Sharing a status from the viewer fails for some items. The share actions take each media path as a plain local file, but some entries in the media list cannot be handled that way. Sharing should work for every item in the list, whatever form its path takes.

Today both share branches in StatusActionClickListener, the "not empty" case and case 3, do the same thing. They take the string at the current pager index from activity.mediaPaths, wrap it in a new File, and pass that to AppUtils.shareFile. StatusLambda does the same with this.index. The File wrapper assumes every entry is a filesystem path. Entries that are probably content URIs or other non-file strings end up as bogus File objects, so sharing them breaks. I'll change shareFile to take the raw path string and decide inside it how to resolve that string. Callers then stop building File objects, and every call site behaves the same way.

All callers must change together. That covers these two here and the one in StatusLambda; any other shareFile callers still need a look. Case 3 still falls back to index 0 when binding is null, and it does not check for an empty list first. I leave that as it is. A test should share both a plain file path and a content-style path and check that each produces a working share intent.